The message list decides whether a conversation's last message was sent by me by asking the application for the logged-in user in an older way. Other chat screens, settings and the project list now read the current user differently. The message list should identify "me", and show my own phone number, the same way, so all screens agree on who sent what.

Right now the adapter compares lastMsg.getSender().getName() with PartyAllianceApplication.getInstance().getUserId(). When they differ, the message counts as incoming. Its real text is hidden behind the fixed notice unless the session is a friend or a known project, and the phone-exchange texts are rewritten from the receiver's side. When they match, the else-if branch rewrites the phone-exchange texts from the sender's side. For the "agreed" case, that branch builds tittle + "手机号:" + getUser().getUserName(). CommissionChatAdapter, MySetting, ProjectFragment and the new GroupChatAdapter all read the user through getUserId_2() and getUser_2() now. If this adapter stays on the old accessors, the inbox could classify a message differently from the chat screen it opens.

I switch both comparisons and the user-name read to getUserId_2() and getUser_2(), and leave the surrounding logic alone. The if and the else-if test the same equality and its negation, so they must read the same value, or a message could land in the wrong branch. The names themselves are unclear, but matching the other call sites is the point, and leaving a mix of accessors is what I want to avoid. MySetting calls setUser(null) on logout, so whether getUser_2() can be null while this list is still bound needs a look. A test should pin three things. A last message sent by the current user with the request text shows "交换电话请求已发送". The agreed text shows my user name after "手机号:". An incoming message from a non-friend still gets the notice.